The code that loads and shows the CCO packages list is hard to follow because of its local names. The parsed response is called `obju`, a plan's status is `check`, the packages list is held in `myHistoryRecycleView`, and each built row is `items`. In the plans adapter, `onBindViewHolder` declares a local that shadows the `plan_list` property, and `bind` takes a parameter called `list` that is really one plan. Please give these names that say what they hold, so the screen is easier to read and review. Nothing the user sees or sends to the payment screen should change.

Right now the packages screen parses the response body into a `JSONObject` named `obju` and reads its "status". When that is "success", it walks the "data" array. For each entry it keeps the entry's status string in `check` and only collects the plan when that value compares to 1. It then fills a `RecyclerView` held in `myHistoryRecycleView`, builds a `CCO_packages_items` per plan ID as `items`, and assigns a `CCO_plans_adapter` through a one-use local `adapter`. None of these names say what the value is. `myHistoryRecycleView` also suggests a history list, which this screen is not.

My plan is to rename the locals only: `obju` to `jsonObject`, `check` to `planStatus`, `myHistoryRecycleView` to `packagesRecycleView`, and `items` to `plan`. The comment above the status condition mentions `check.toInt()`, so it has to become `planStatus.toInt()` to keep matching the code. I'll drop the `adapter` local and construct `CCO_plans_adapter` directly in the assignment, because it is used once and adds nothing. The evaluation order of the status condition, the `getString` calls and the list-building loop stay exactly as they are. I'm not folding any behavioural fix into this rename.

The adapter needs the same cleanup, since it is the other half of this flow. In `onBindViewHolder`, the local named `plan_list` shadows the constructor property of the same name, which makes `plan_list[position]` read ambiguously. I'll call the local `plan`. `ViewHolder.bind` takes one `CCO_packages_items` but calls it `list`, so I'll rename it to `plan` and update every use. That covers the three TextViews, the bonus sentences and the `putExtra` calls. The extra keys and the bonus text stay identical, and this matters because the payment screen reads back the displayed sentences.

All of these are local identifiers, so nothing outside these two files should reference them. A build will confirm that. There is no new behaviour for a test to pin down. The useful check is that for a given "success" response the list shows the same plans in the same order as before, and that tapping a plan sends `CCO_payment` the same extras and values as before.